The hero's tile position and equipped gear are stored on Player under names that have nothing to do with what they hold. Two fields called "ammo" and "combo" hold the hero's column and row on the map. Two fields called "dirX" and "dirY" hold the ids of the equipped weapon and armor. The movement method is called "adjustCounter". Every test that checks where the hero stands, or what it has equipped, reads as nonsense, and readers must keep a mental lookup table. I want these members named for what they mean, with no change in behaviour.

Right now Player holds two bytes, ammo and combo, and they are plainly the hero's tile coordinates. GameLogic.setCamera computes baseX from ammo and baseY from combo at 24 pixels per tile. The step handler reads ammo as x and combo as y and guards each against the 0 to 10 range. GameScreen.drawGameMap passes them to mapView.drawMap as the position. Player.adjustCounter is the one-tile move: code 1 decrements combo, 3 increments it, 2 increments ammo and 4 decrements it. dirX and dirY are the equipped weapon and armor ids. drawEquipment switches dirX over weapon ids 71 to 75 for the name text. GameLogic passes both to loadItemImages. MapTest asserts 71 and 76 after the hero picks up gear.

The names are simply wrong, and they leak into every test. MapTest is full of lines like "assertEquals(1, hero.ammo)" right after a step to the right. TitleTest builds its state string from ammo, combo, dirX and dirY. Anyone reading these has to already know the hidden meaning. The comment in setCamera even has to explain that "ammo 3 gives baseX -20".

I'll rename the members in place: ammo to tileX, combo to tileY, dirX to weaponId, dirY to armorId, and adjustCounter to move. Its parameter becomes direction. I could add accessor methods or more comments and leave the fields alone, but the codebase reads and writes these public byte fields directly everywhere. Comments have already proven not to be enough. A straight rename keeps the byte type, the field order and every computation as they are. The Chinese comment on the move method should change too, since it still says it adjusts sprite frame indices. The English comments in move and setCamera also need the new names.

The logic itself stays the same on purpose. The direction codes in move keep their current mapping to tileX and tileY. The (byte) casts in the step handler stay. The note that the bytes wrap past 127 stays, with only the names updated. The edge checks against 0 and 10 keep their exact comparisons. One thing still needs a look is whether anything reaches these fields by name rather than by reference. That could be save or load code that writes fields in order, or something reflective. Save data written positionally would be unaffected by a rename, but I'll confirm that. The mapView.setCell call near the state-10 transition also uses the position pair and must be updated.

Beyond Player, the update touches GameLogic, which covers the equipment image loading, setCamera, the four step cases, the four move calls and setCell. It also touches GameScreen, for drawGameMap, drawCornerMarks, and drawEquipment and its doc comment. In the tests it touches TitleTest's state string and position checks, and every position and gear assertion in MapTest. A compile will catch any spot I miss, since the old names will no longer exist.

For tests, the point is that nothing observable moves. MapTest should keep every expected value and change only the field it reads. That covers tileX 1 and tileY 5 after the first steps, tileX 10 and tileY 0 on arriving at floor 2, weaponId 71 and armorId 76 after pickups, and tileY 3 after the held key. TitleTest's snapshot comparison stays meaningful because the field order in the list is unchanged, and the new-game check still expects 0, 5, 800, 15, 10.